The table manager screen is out of step with the APIs it depends on. Its retry callback on the state view and its guide-state checks use names that probably no longer match the current listener and guide-state types, so the screen likely fails to build. It should compile against the current names while behaving exactly as before: the table guide shows only when appropriate, retry reloads data, and Back is swallowed until both guides are done.

The activity registers a `StateView.OnRetryClickListener` whose override is named `onRetry`, and when clicked it calls `mPresenter.loadData()` if a presenter exists. It also reads guide states 1 and 2 through `isUnfinished()` in five places. `initGuide` returns early when state 1 is not unfinished. The second guide returns if state 1 is still unfinished or if state 2 is already finished. `onKeyDown` consumes Back while either state is unfinished, and otherwise returns false without calling super. The listener callback is probably `onRetryClick` now, and the guide state probably exposes `isComplete()` rather than `isUnfinished()`. Sibling screens are being moved to the same names, so I am aligning this one rather than adding adapters or wrappers.

The main risk is flipping each condition correctly. Every `!isUnfinished()` becomes `isComplete()`, and every bare `isUnfinished()` becomes `!isComplete()`. That is only behaviour-preserving if `isComplete` is the exact complement of `isUnfinished`. I still need to confirm this in the guide-state type, especially if it has intermediate states such as active or showing. The retry body stays the same.

Tests should pin down three things. First, Back is consumed when either state is incomplete and returns false once both are complete. Second, `initGuide` bails out when state 1 is complete. Third, the second guide runs only when state 1 is complete and state 2 is not.